Deciding whether today falls inside a festival gives the wrong answer. The check expects dotted "yyyy.MM.dd" start and end dates, but a festival is held as a dash-formatted start time plus a length in days. The check should work from that data.

Right now isOutOfRange reads festival.getStartDate() and festival.getEndDate() and parses both with the pattern "yyyy.MM.dd". FestivalInfo, though, stores a startTime string and a festivalLong day count, and exposes getStartTime(). The end is now derived in FestivalInfo.getEndDate(), which returns a "yyyy-MM-dd" string for the last day off, or null when there is no start. Probably no dotted dates reach this method at all, so the parse fails and the festival is reported as out of range. The fix is to take the start from getStartTime() and parse both ends with "yyyy-MM-dd". I won't add a separate start-date accessor, because the holder's comment says startTime is kept as given.

If startTime is missing, getEndDate yields null and parseMillis probably throws. That lands in the existing try, so outOfRange should stay true, but the catch path still needs a look. The comparison against currentMillis stays inclusive at both ends. Tests should cover three cases: a festival whose range spans today is not out of range, one entirely past or in the future is out of range, and a null startTime is out of range rather than crashing.